Step progress statuses are passed around as bare integers like 0, 1, 3, 4 and 6, so callers must remember what each number means and nothing stops a wrong value. The self-test view should keep showing the same step states once statuses become a typed set of named values.

Right now the self-test view hands the four integers from viewSettings (getInitProgress, getResetProgress, getTestingProgress, getCompletedProgress) straight to setStatus on each step task. Once StepProgressTask.setStatus takes a Status enum instead of an int, that code no longer compiles. In the reset view I can swap each literal for a named constant: 0 becomes NOT_STARTED, 1 STARTED, 3 COMPLETED, 4 FAILED and 6 SKIPPED. The settings object still returns ints, though, and changing its getters probably affects other callers, so here I map each int through StepProgressTask.Status.values() by index.

That mapping holds only if the enum's declaration order matches the old numeric codes exactly, including whatever 2 and 5 meant. Reordering the constants later would silently change meaning. Any int outside the enum's range now throws ArrayIndexOutOfBoundsException, where before it was just passed along. A test should check that each old code gives the expected constant and that SelfTestView shows the same states as before.